On the map progress card, when the data layer changes, the card is only re-initialised with the new layer model. It does not react the way it should to an actual layer change, such as starting playback for a layer the user has access to. When glow info arrives, the bottom sheet cards should be reset rather than just refreshed. Both paths need to behave correctly.

Today the presenter's onResult stores the layer model and passes it to the card through setInitLayerModel. The card already has onLayerModelChanged. That method compares currentLayerModel's layerType with the incoming one, and when the type differs it checks FeatureToggles.layerSettingsState to decide whether to play. Because that method is private, the presenter can't reach it, so a layer switch that arrives through onResult probably skips the change handling. I'll make onLayerModelChanged public on MapProgressCardV3 and call it from onResult. I won't copy its logic into the presenter, and I won't overload setInitLayerModel, which probably stays in use for first setup.

In the glow callback, after updating glowInfoCard, lifeIndexCard and solarCard, the bottom sheet calls refreshCards. I'll call resetCardPackage there instead. I still need to check that resetCardPackage exists on the bottom sheet and that it doesn't drop the glow state that was just set.

A test should cover the layer paths. If onResult gets the same layerType, it should not restart playback. If it gets a different layerType that the user is entitled to, playback should start.